On the loan repayment screen, submitting before the account spinner has any item selected makes the app crash instead of telling the user to pick an account. It should show the usual "Please Select Account" message. Also, exceptions during account loading currently vanish without any log output.

In validate(), I call accountSpinner.getSelectedItem().toString() and compare it case-insensitively with "From Account". When the spinner has no selection, which probably happens before SelectBankAccount has filled it or when that loading fails, getSelectedItem() returns null and toString() throws a NullPointerException. A null selection means the same as the placeholder, so I check for null first and let it fall through to the same "Please Select Account" toast and return false. I prefer this short-circuit over wrapping the call in a try/catch, since it keeps one validation message and no extra branches.

In the account-loading block, the catch calls e.getStackTrace(), which only returns the array and prints nothing. I switch it to e.printStackTrace() so failures from SelectBankAccount().init actually show up. A test should check that validate() returns false and shows the toast when the selection is null, behaves the same for "From Account" in any casing, and passes this check for a real account.